Two problems with event games on the main screen. When a user joins an event's game, the trivia question that is already live stays hidden until a later periodic check picks it up, so the user who has just joined sees nothing to play. And the game-end card appears in the wrong places: opening another event whose game is off shows an end card, apparently carried over from the previous event's settings, and reopening an event whose game was turned off also shows one. The end card should come once, only when the live feed ends a game the user joined, with that moment's settings.

Today `GamesRepoImpl.gameStateChanged` remembers `wasEnabled` from `_gamesSettings` and reloads the settings. It posts the game-end notification whenever the game went from enabled to not enabled for a logged-in user who passed onboarding. That condition is met in ways that are not a game ending. When the event id changes, the repo clears `isOnboardingDisplayed`, `showedQuestionIds` and the paused ads, but it leaves `_gamesSettings` alone. So if the user moves from an event whose game is on to one whose game is off, `wasEnabled` still reads the old event's `true`, the new load gives `false`, and an end card appears for an event the user never played. A plain reload with no value from the feed can also flip the result to false and produce a card. The existing test relied on that: it turns its game off, releases the event and reopens it to get the end card.

I plan two fixes. First, I clear `_gamesSettings` to null when a new event id is set, so every event starts from its own settings and `wasEnabled` can no longer leak across events. Second, I post the end card only when the feed itself says the game is off, meaning `isGameEnabled == false`, not when a computed `enabled` is false. I could try to detect an event switch inside `gameStateChanged` instead, but clearing the state at the point where the event changes is simpler and fits the other resets already there. The "once" rule follows from the flow itself. After the first feed-driven turn-off, `wasEnabled` is false, so further "off" messages from the feed do not post again. The card reads `_gamesSettings.value?.onboardingNotification` after the reload, so it carries the settings of that moment.

The join problem is separate. `passOnboarding` in `PredictionsOnboardingViewModel` only talks to `predictionsRepo` and analytics. Nothing tells the games repo that the held-back question may now show, so it waits for the delayed active-question check. `GamesRepoImpl.showActiveQuestion` already does the right work, but it is internal to the implementation. I will expose it on the `GamesRepo` interface with a default delay of zero and make the implementation an override. I will inject `GamesRepo` into the view model and call `showActiveQuestion()` in the success branch of `passOnboarding`. The Koin definition that builds the view model probably needs the extra dependency passed in, and I still need to look at it. Any fakes of `GamesRepo` in tests will also need the new member.

There is an edge case to watch. `showActiveQuestion` cancels any pending `activeQuestionJob`, so calling it on join replaces a delayed check instead of running twice. Also, a user who is not logged in or has not joined still gets no end card, because those guards stay in place.

For the tests, I will lift the `stored()` helper to class level. The joining test should show that the trivia stays hidden before joining, using a factoid as a marker that the trivia was handled. It should then resolve the factoid, call `passOnboarding(IN_APP)`, and expect the trivia card without waiting for any periodic check.

A new test should open an event whose game is on and then another whose game is off, with no end card expected. Before publishing, it should wait until the second event's feed subscription has been requested at least twice. Then it has the feed turn that game on and off, and off again, and it asserts exactly one end card titled "Thanks for playing".